The device-detail test for lost mode and profile handling currently stops after a profile is disassociated from a device. It never checks that the same profile can be associated back from the device's detail screen. A regression in re-association, such as the chooser listing nothing or the server never recording the link, would go unnoticed. The test should also cover associating the org's profile again and confirm that the server lists the device under that profile.

The existing test takes Ada's phone through enabling and disabling lost mode. It then disassociates profile 40001 through the bottom sheet and the confirm dialog, and waits until serverGet("dm/profiles/40001/devices") no longer contains device 30001. Nothing after that exercises the reverse path, so I want to extend the same scenario rather than write a separate test. The device is already in the right state at that point, with no profile, and the name should say that it now associates again.

First I wait until profiles.getProfileForDevice() is non-null and empty. Tapping the fab probably depends on the view model knowing the device has no profile, and tapping too early could open the wrong flow. Next I click detail.getFab(), take the started intent with getNextStartedActivityForResult, and start AssociateProfileChooserActivity with it. In the chooser I wait for R.id.list to appear and for its adapter to hold exactly one item, which is the org's single profile. I click that row and then R.id.done. Finally I wait for the activity to finish and assert that the server's device list for profile 40001 contains 30001 again. That assertion is the part the test must pin down: the chooser offers the right profile, and the association actually reaches the backend.